Delivery status, payment method and timestamp parsing are each defined in several places across the courier app, under different packages. Screens disagree on which copy they use. Every screen should rely on one shared domain definition, so that status handling and shift/delivery time parsing behave the same everywhere.

In this shift screen, DeliveryStatus is imported from app.courier.format. The shift start time is parsed with TimeParsing.parse(shift.startedAt). That call only runs when courierValue is non-null and its shift is non-null; otherwise shiftStart is null. Elsewhere the history row uses a Kotlin parseInstant, and other screens pull DeliveryState or PaymentMethod from a money package. So parsing and status types are duplicated, and the copies can drift apart. The cleanest fix is to point every caller at com.zalnonor.kurye.domain, which already holds Delivery. Patching the local helpers one at a time would leave the duplication in place.

Here that means importing DeliveryStatus and an InstantParser from the domain package and calling InstantParser.parse in place of TimeParsing.parse. The null guard around the shift stays as it is. I need to check that InstantParser.parse takes the same input as TimeParsing.parse and returns the same type. It should also handle bad input the same way, since shiftStart feeds the header timing. A test should pin down that parsing of a valid startedAt, an unparseable one, and a missing shift gives the same results as before.